The SettingMenuItem view has a private flag for whether the bottom divider line is shown, and its name is misspelled as `isbootom`. This makes the code harder to read and search. Please rename it to a correctly spelled, camel-cased name without changing any behavior.

SettingMenuItem reads the `setting_is_bottom` styleable attribute, which defaults to true, into a private boolean named `isbootom`. In `initview()` that flag decides whether `bottomview` becomes VISIBLE. The typo makes the field look unrelated to the attribute it mirrors. Nearby fields like `isright` and `isLeftImg` are also inconsistently cased, but I'm keeping this change to the misspelled field so it stays a minimal rename. Those could be cleaned up separately.

The field is private, so its only uses are in this class: the declaration with its true default, the assignment from `typedArray.getBoolean`, and the check in `initview()`. All three need the new name `isBottom`. The XML attribute name `setting_is_bottom` and the styleable references stay as they are, so no layout files are affected. Behavior should be identical. A quick check that the divider still appears by default and hides when the attribute is false would confirm nothing was missed, but compiling already catches any leftover reference.